Across the DAV calendar batch builders, the expected row count on a `DavCalendarChange` is passed under several parameter names (`count`, `expectedRowCount`, `expectedRows`), and back references are passed as `references`. The code should use one consistent name for each, so that every caller reads the same way.

In this file the direction batch passes the expected row count as `count` three times: twice on ASSERT changes and once on a change that sets values. There is the calendar's event total, the per-chunk child counts over `event_id IN (...)`, and the single calendar row carrying the sync markers. The other builders use different names for the same argument: `expectedRowCount` in the main batch and in the own-status reset, `expectedRows` in the create claim, and positional calls with null maps in the delete path. The change settles the `DavCalendarChange` parameter on `expectedCount`, with `backReferences` for the reference map. It also replaces the extension-style helpers and the null maps with plain calls and `emptyMap()`.

So here I only rename the three `count =` arguments to `expectedCount =`. The values stay as they are, including the `rows.count { ... in part }` per-chunk figure. The constructor and the files that are not shown need a look, so that nothing still uses the old names. A compile will show this. An existing test would probably only need to confirm that the assertion counts are unchanged.